The episode list item no longer compiles against the current shared UI library and domain models. It still uses the old widget names (the progress indicator, the plus-content and inline labels, the breakpoint download button, the tablet download popup menu), the old theme color names, and old fields on the episode and progress models. I want the episode row moved fully onto the current design-system components, theme tokens and model fields, with its behaviour unchanged. That covers the metadata line, the progress label and bar, the access labels, the download button, and the popup menu on larger breakpoints. Until then the module cannot build.

Right now EpisodeListItem builds a title, a metadata line, a progress label, category labels, an expandable description, a play icon, and an optional download button over a thin progress bar. Every piece goes through identifiers the rest of the codebase has renamed or dropped. Colors come from textSecondary, primary and text. Widgets include ProgressIndicatorComposable, LabelPlusContent, LabelInline and ButtonIconByBreakpointWithIndicator. The breakpoint is read from LocalBreakpointCompositionLocal. The popup is RtlDetailsTabletDownloadPopupMenu, which gets its state from toRtlDetailsDownloadButtonState. Model reads include formatEpisodeDate, isFinished, progressMs, downloadEntitlement.value and episodeId.

The cause is a wide rename in the shared UI layer and the models. Other call sites already use RtlLinearProgressIndicator, RtlTextLabel, RtlLabelLock and DownloadMenuComposable, and theme colors now have semantic names. So I map each old usage to its current counterpart. I won't add compatibility aliases. Aliases would keep two vocabularies alive, and the other call sites are already being moved to the new names.

The colors map as follows: textSecondary becomes onBackgroundMediumEmphasis, text becomes onBackgroundHighEmphasis, and the play icon tint becomes uiHighlight. The labels map directly: RtlLabelLock replaces LabelPlusContent and takes the same padding modifier, and RtlTextLabel replaces LabelInline with the same text. ExpandableText now takes maxLines where it used to take previewMaxLines, still 3. The download button becomes RtlDownloadButton, and the config passes through the lottieDownloadStateConfig parameter. The breakpoint comes from localBreakpoint, and the when branches stay as they are: XXS and XS get only the button, every other breakpoint gets the button plus the menu.

The popup needs the most care. DownloadMenuComposable takes the raw VideoDownloadState directly, so the toRtlDetailsDownloadButtonState conversion and its import go away. The parameter names change: expanded replaces downloadPopupExpanded, onDismiss replaces dismissDownloadPopup, and onClick replaces onRemoveDownloadClick. The cancel/remove callback still receives the episode identifier and the lambda argument, but the identifier is now read from formatEpisode.id. The menu should still open only when the state is not VideoDownloadState.None.

The model changes have edge cases. The metadata date is now recentBroadcastDate, and formatting uses the extension form inside with(DateTimeUtils). Before, a null date put a null into the array passed to joinArrayWithSeparator. Now I fall back to an empty string. I need to check how joinArrayWithSeparator handles an empty entry, so I don't end up with a stray leading separator. The progress label now reads completed and progressAbsolute, and the entitlement check reads downloadable. I should confirm that progressAbsolute is in the same unit the label expects, since progressMs was milliseconds by name. The shared progress indicator now clips with RtlShapes.small and uses uiHighlight on a uiMediumContrast track. The caller still passes a fillMaxWidth, 2.dp-high modifier, so the bar keeps its size.

A test should check three things. On the XXS and XS breakpoints, the row shows just the download button and tapping it only calls downloadAction. On larger breakpoints, tapping a non-None state opens the menu, and the remove action passes formatEpisode.id. The free-episode and lock labels should follow the hasAccessToMediaTier and hasVodAccessToPayContent combinations described in the comment. A screenshot test at two breakpoints would catch color-token mistakes, and a case with a missing broadcast date would cover the empty-string fallback.